The login view starts the Umeng device-ID fetch after privacy consent by reading a property into an unused local. This no longer matches how the rest of the code asks DeviceManager for the umid and hides that the read exists to start the fetch. The call should say plainly that it starts the fetch, with the same timing.

There are two consent paths in this view: checking the agreement box, and accepting the privacy dialog. Both end by reading `umId` from DeviceManager into a local `umId` that is never used. The property read is there only for its side effect, which is starting the umid fetch once the user consents. GuideActivity and OneKeyHelper are moving to calling `getUmId()` as a method, and GuideActivity's comments now talk about "starting the umid fetch". DeviceManager's umid getter is probably now an explicit function rather than a property, so the old property syntax would stop matching. I'll replace both reads with `getUmId()` and drop the dead local, since keeping it would only invite an unused-variable warning and hide the intent.

The second site goes through the local `instance`, not `getInstance()`, so I'll keep that receiver. Nothing else in either block changes: the call stays at the end of each consent branch, after the device-ID work. A test should check that checking the box and accepting the dialog each trigger the umid fetch once.